When a live-preview choice dialog opens, the preview fires straight away for the item that is already checked. With D-pad focus it can also fire again when a tap has already previewed that same item. The duplicate previews are pointless work and can be visible or audible to the user. The preview should run only when the highlighted item actually changes.

Right now `choiceLive` calls `onPreview` from two places. One is the single-choice click handler. The other is the list view's `onItemSelectedListener`, which calls `onPreview(i)` unconditionally. When the dialog opens, the list probably reports a selection for the initially focused position, which is likely the checked one, and that triggers a preview of the setting the user already has. A tap also moves selection, so the same index can be previewed twice in a row.

I'll keep a second variable, `heard`, which records the last index that was previewed. It starts at `checked` and is updated in both the click handler and the selection handler. The selection listener then previews only when `i != heard`. I'm not reusing `cur` for this, because `cur` means what OK will commit, and focus alone shouldn't change that. A test should check three things: opening the dialog doesn't call `onPreview`; moving focus to a different item calls it once; tapping an item and then having focus land on it calls it only once.